The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. Reading and maintaining the bind code is harder than it should be. Every binding class should look up its children through a clearly named helper that takes the root view first and then the id. The lookup behaviour must not change.

Each binding's `bind` method runs a `missingId:` block. It sets `id` to a resource like `R.id.dia_np_np_1` and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to `TextColorNumberPicker` or `TextView`, and breaks out when the result is null so the missing-id error can report that id. This dialog checks two number pickers and three text views, and the other dialog and item bindings follow the same pattern. The problem is only the helper's opaque name and its id-first argument order. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the parent first the way a lookup is normally read. I'm not adding a per-file wrapper or a local alias, because that would leave the unclear name hidden in many places.

I need to confirm that `findChildViewById` exists on the `ViewBindings` class the project uses and returns null for an absent child exactly as `a` does. Otherwise the `break missingId` paths would behave differently. The casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException, as the comments say. Every binding class has to change together so nothing still calls `a`. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one of the ids fails and that the error names that id.